The tag list adapter still calls the old names for podcast data access and image loading, `podDb.fromCursor` and the image loader's `into`. The data layer and image loader now use different names, so this adapter must follow to keep building and keep its rows and artwork showing.

In `TagCursorAdapter`, each row reads its podcast with `DatabaseManager.INSTANCE.podDb.fromCursor(cursor)` inside a try block. If that read throws, it logs and returns, leaving the holder unbound. Artwork is requested through `ImageLoaderBuilder` with a placeholder and URL, and ends in `.into(holder.artworkView)`. The database accessor and the built loader are moving to `cursorToPodcast` and `load`, which the neighbouring `PodcastListAdapter` also uses (`ReorderAdapter` uses `load`). So this file has to switch to the same names. Keeping a compatibility alias instead would split the codebase between two names for the same call.

Only the call names change here. The try/catch, the logging and the early return when a row cannot be read stay as they are, as do the placeholder and URL set on the builder. I should probably search the project for any other remaining `fromCursor` or `.into(` calls on these objects. A compile of the whole app is the main check. Past that, a quick test that the tag list still binds a podcast row and requests its artwork would pin down the new wiring.